Fragments hand UI work to the main thread through a BaseFragment helper named runOnUiThread2. The stray "2" is confusing and looks like a leftover duplicate. The helper should have a clear name, and every caller and comment that refers to it should match, so the codebase reads consistently.

BaseFragment has a protected helper, runOnUiThread2(Runnable). It forwards to activity.runOnUiThread when the activity is non-null and silently drops the runnable otherwise. In this fragment it wraps configureFilterList inside setupFilterList, which is guarded by isAdded(). It also wraps setFilterViewsVisible. The comment above the rx Observable.fromCallable(loadFilters) call names it too. Renaming it to runOnUiThread mirrors the activity method it delegates to. The behaviour stays the same, including the null-activity no-op.

A wrapper that keeps the old name would only prolong the confusion, so I rename the helper and update every caller in the same change. Besides this fragment that means ChallengesHistory, SecondaryPane, RecordInfo, SearchView, History, Visualization, Holds, Favorites, Notification, Otk webview, SearchResult, SettingsRecommendations and the reader widget. Comments and javadoc that mention the old name need updating as well, for example in LibraryView. Other files probably still reference it, so I search the whole project before building. Compilation is the main check, since the runtime behaviour is unchanged.